FrozenList is an immutable list type, but every method on it throws UnsupportedOperationException. That covers the factories copyOf, of, ofPair, ofValues and sortedCopyOf, and also size, isEmpty, get and iterator. Any caller that builds or reads one of these lists fails at runtime. The wanted outcome is a working FrozenList. The factories should return lists that hold the given elements in order, sortedCopyOf should sort with the given comparator, and reads should report the real contents. Iteration should not allow callers to change the list.

Right now FrozenList extends FrozenArrayList and stores nothing. Each factory and accessor simply throws, so there is no state that size, get or iterator could read from. The fix starts with giving the class a private final Object array, set through a package-private constructor. The accessors can then work straight off that array: length for size and isEmpty, indexing for get. I still need to check what FrozenArrayList provides and whether any of its contract conflicts with this.

The factories build ArrayFrozenList. Elsewhere I am making that class a subclass of FrozenList. It gets a public final size field, which callers probably read directly, and an EMPTY instance, and FrozenListImpl.EMPTY will point at that same instance. Returning the subclass keeps that field filled in for every list the factories create. A fresh array is built in each factory, so no caller holds a reference into the stored array. copyOf goes through list.toArray, which already returns a new array. sortedCopyOf takes its source as a plain Object and casts it to Iterable. It copies the elements into an ArrayList, sorts them with the comparator, and stores the result. If the argument is not iterable, the cast fails with a ClassCastException. A null comparator, going by List.sort, probably means natural ordering.

iterator wraps the array in Arrays.asList and then in an unmodifiable list, so calling remove on the iterator throws instead of changing the list. Tests should check the following. Each factory keeps element order, and ofValues returns all fifteen values. sortedCopyOf sorts by the comparator and leaves its source unchanged. get, size and isEmpty agree with the inputs, including an empty list from copyOf. Calling remove on the iterator throws.